The tests for the "More" screen include one that switches the app into its premium state by writing a stored preference directly. It then taps through the reminder sound picker and checks what plays and what gets saved. Because of this test, the suite also has to reset the premium flag after every test. That ties the suite to how premium status is stored and lets paid-feature state leak between tests. I want this premium sound-picker scenario out of the suite and the cleanup reduced to the breath-seconds reset, so the remaining tests don't depend on premium state.

Right now `MoreTest` has an `@After` hook, `staticsBackToTheirDefaults`, that puts `Constants.breath` back to 5 and `Constants.isPremium` back to false. Its comment says both statics outlive a test in Robolectric's sandbox. The only test that needs the premium reset is `aPremiumUserHearsEachSoundTappedAndSavesTheLast`. It stores `premium` as 2 through `SharedPreferance` and installs a `ShadowMediaPlayer` create listener that emulates invalid-state errors and collects every player. It then opens the sound dialog and taps the first two rows of `R.id.listsong`. It asserts that only the `sound_2` raw resource is still in the STARTED state, and after tapping save it asserts that `soundNoty` holds "sound_2".

That test reaches into the premium gate by writing the stored marker directly. It also installs a global media-player hook for one scenario. I'd rather the suite not exercise the paid path at all than keep that coupling and the extra static reset it forces. So I'm deleting the test outright instead of rewriting it to mock premium some other way. Any replacement would still drive the premium gate from a test. That is the dependency I want gone.

With the test gone, `Constants.isPremium` no longer needs resetting, because nothing else in this class should set it. I still need to confirm that with a search before I drop the line. The hook keeps resetting `Constants.breath`, and I'll rename it to `breathBackToItsDefault` with a comment that mentions only the breath seconds, so its purpose stays accurate. The `Uri`, `ShadowMediaPlayer` and `DataSource` imports were used only by the deleted test, so they go too. `Dialog`, `ListView`, `ShadowDialog`, `ArrayList` and `List` are probably still used by the other tests. I'll check each one rather than assume, so the build doesn't pick up unused-import warnings or fail on a missing import.

There's no new behaviour to pin down. What matters is that the remaining tests, such as the alarm-frequency scheduling one, still pass on their own and in any order with only the breath reset in place. If something elsewhere in the class relies on premium being false, it would show up here, so I'll run the whole class rather than a single test.